In the camera's background chooser, the thumbnail list reuses rows. A row that once showed a solid colour or gradient keeps that background after it is rebound to an image item, so the old colour shows while the image loads and around it. Image rows should have no leftover background.

In ThumbnailAdapter's bind path, colour and gradient items set a background on imageView. The image branch only hands the path string to Glide to load into imageView and returns. It never clears what an earlier binding set. Since RecyclerView recycles holders, an image row can inherit a colour background. That background shows before Glide finishes and stays visible around any image that doesn't fill the view. The simplest fix is to reset the background to null in the image branch just before the Glide load. That way each branch fully defines its own state. Clearing it once at the top of bind could also work, but the colour branches set the background anyway, so resetting it only where it's needed keeps things direct.

In the existing CameraScreensTest background-chooser test, I'll add a check. It creates a view holder from chooser.adapter for the backgroundList, binds it first to the colour position and then to position 0, which is an image. It then asserts that row.binding.imageView.getBackground() is null. This needs a static import of assertNull.